The purchase dialogs and payment SDK callbacks in the game activity use the placeholder parameter names `arg0` and `arg1` throughout. The many "确定购买" confirm and cancel listeners, and the SDK init callback, are hard to read: nothing says which argument is the dialog, which is the clicked button, or what the init callback reports. The same naming appears in the payment result handler. I want meaningful parameter names in these listeners, and in the matching handler, so the code reads clearly. How purchases, cancels and logging behave must not change at all.

The activity builds several purchase confirmation dialogs, each with the same structure. A negative button labelled "确定购买" has an anonymous `DialogInterface.OnClickListener`, and its `onClick` posts a `Runnable` through `runOnGLThread`. An `OnCancelListener` calls `resumeTarget()`, `resumeOk()` or `getto()`, depending on the case, before the dialog is shown with `setCanceledOnTouchOutside(false)`. Most of these callbacks declare their parameters as `arg0` and `arg1`. The init callback `mInitSdkCallbackListener` is written the same way: `onErrorResponse(SDKError arg0)` logs the error with "支付初始化失败:" + arg0, and `onSuccessful(int arg0, Response arg1)` only logs a success message.

The code works, but the names carry no meaning. When a reader scans a dozen nearly identical blocks, they have to remember the interface signatures to know that the int is the button index, or to guess what the int in `onSuccessful` stands for. I will use the conventional names from the Android interfaces: `dialog` and `which` for `onClick`, and `dialog` for `onCancel`. For the SDK callback, `error` is clearly right. For the int I plan `statusCode`, with `response` for the `Response`. The int is probably a status or result code, but I should check the SDK's documentation before settling on that name, so it doesn't mislead.

The repeated blocks suggest other options, such as folding them into a shared helper or replacing the anonymous classes with lambdas. I'm not doing either here. Lambdas depend on the project's Java language level, which I haven't confirmed. A helper would touch the purchase flow itself, and this task is only about names. Renaming inside the existing anonymous classes keeps every branch's behavior exactly as it is and keeps the change easy to review.

The main risk is name collisions. Before renaming, I need to check each `Runnable` body inside `onClick` for any use of `arg0` or `arg1`. If one uses them and I rename only the parameter, the build breaks; if a body refers to them, it has to be updated as well. I also need to check whether `dialog` or `error` is already a field or an enclosing local in `TFGameDemo`. Java allows an anonymous class method parameter to shadow these, but it would quietly change what an unqualified `dialog` in the body refers to. Only the logging line in `onErrorResponse` uses its argument. Renaming it to `error` leaves the log text and its concatenation unchanged.

Something else needs to change too. `PayResultHandler` has the same kind of "ok" positive-button listener with `onClick(DialogInterface arg0, int arg1)` and an empty body. I'll rename those to `dialog` and `which` so both files follow one convention. It's also worth searching the rest of the project for other `arg0`-style callbacks, though widening the scope can wait.

Since nothing should behave differently, verification means the project compiles cleanly and the flows still behave as before. In each purchase dialog, cancelling must still call its own `resumeTarget()`, `resumeOk()` or `getto()`. Confirming must still post the same work to the GL thread. The init error log must still print "支付初始化失败:" followed by the error. A manual pass through each dialog branch, together with a successful build, covers this. There's no new logic that needs a unit test.